The vertical roll toggle listener names its two swapped panels `container` and `secondItem`, which says nothing about their roles. The sibling vertical change listeners now use `currentLayout` and `nextLayout`. The roll listener should use the same names so both views read alike.

When the slide-out ends, `onAnimationEnd` looks at `owner.currentIndex`. At 1 it hides `container`, starts `slideInAnim` on `secondItem`, shows it, and sets the index to 2. At 2 it does the reverse and sets the index back to 1. The logic is right; the names are the problem. `container` and `secondItem` don't pair up, and they don't match the `currentLayout`/`nextLayout` pair that `VerticalChangeToggleListener` and `VerticalChangeNextListener` use.

I'll keep the flow exactly as it is and only point the listener at `currentLayout` and `nextLayout`. That includes assigning `currentIndex` last, so the next slide-out targets the panel just brought in. The owning roll view's fields probably need the same rename, and any other listener on that view still needs a look. I could add a helper shared with the change listener, but that is more than a naming fix needs. A test should check that two animation ends alternate which panel is visible and bring the index back to 1.